Calling toString() on a BoundsRequest throws ClassCastException whenever its continuation's context carries a coroutine name. Debug output and logging then crash instead of printing. toString should work in every case and show the coroutine's name when one is present.

Right now toString looks up ps.y_2.m in continuation.p through h0. If anything comes back, it throws ClassCastException on purpose. The only time it prints is when the context has no such element, and then it gives "Request@<hex>(currentBounds()=…, continuation=…)". The key is probably CoroutineName's key, because the element is meant to be read as a kotlinx.coroutines.CoroutineName. So any request started from a named coroutine cannot be logged.

I will keep the lookup and the null check, and drop the throw. When the element is present I cast it to CoroutineName and put its getName() in square brackets just before the opening parenthesis. When it is absent the output stays exactly as it is now. The hex hash and the bounds part do not change. A test should pin down both shapes: a context without a name gives the unchanged string, and a named context gives "Request@<hex>[name](currentBounds()=…". If this key can ever hold something other than a CoroutineName, the cast would still fail, so that needs a look.